The selectable filter adapter no longer builds against the current list-adapter base class and the filter item type. Both now expose the item list and an item's title and selected ids as plain getter and setter functions rather than Kotlin properties. The adapter still overrides the list as a property and reads those fields as properties. It needs to compile against that API again with identical behaviour: rebuild selections on each new list, keep the same select and deselect rules, and keep the same bind-time state and single-row refresh by title.

Today the adapter overrides `items` as a Kotlin property. Its setter clears `selections`, runs `collectSelections` over the incoming list, and then assigns `super.items`, so no stale entries from the old list survive. Everywhere else it reads `item.title` and `item.selectedIds` on `FilterItem` and `items` on itself. That covers `onItemAction`, `onBindViewHolder`, `collectSelections` and `notifyItemChangedById`. The base adapter and `FilterItem` now probably declare these as functions (`getItems`/`setItems`, `getTitle`, `getSelectedIds`) instead of properties. An `override var items` then has nothing to override, and the property reads stop resolving. Other parts of the codebase are also moving between property and accessor forms, mostly in the opposite direction, so this is an API alignment rather than a logic fix.

I'll override `setItems(items)` as a function and keep the exact order: clear `selections`, collect from the new list, then call `super.setItems`. The reads become calls to `getItems()`, `getTitle()` and `getSelectedIds()`. I could instead reintroduce a property on the base class or add extension properties so this file stays untouched. That would leave two ways to reach the same state and push the mismatch onto every other adapter, so I'd rather follow the base API directly. The parameter of `setItems` is named `items`, which is fine now that there is no `items` property in this class to shadow.

The behaviour has to stay identical, and several subtle cases depend on it. In `collectSelections`, `selectAll` first stores a null value for the title. A non-empty `selectedIds` then overwrites it with a mutable set, while an empty one leaves the null in place. In `onItemAction`, a title with no entry always goes through `select(..., false)`. A non-null subId toggles by membership. A null subId only deselects when the stored value is null, so an existing option set is left alone. `notifyItemChangedById` refreshes only the first `FilterItem` whose title matches, and nothing when the index is -1. The logic itself stays the same; only the accessor form changes.

Anything else that assigns `adapter.items = ...` or overrides `items` in a subclass of this adapter still needs a look. Those call sites would also have to move to `setItems`, or they will silently bypass the selection rebuild. The same goes for other code reading `FilterItem.title` as a property.

Tests should pin down a few things. Setting a new list drops selections from the previous one. A `selectAll` item with empty `selectedIds` maps its title to null, while one with ids maps to that set. `onBindViewHolder` passes the stored set and the containsKey flag to a `SelectableHolder`. `notifyItemChangedById` notifies the index of the first matching title and does nothing for an unknown id.